Saving an edited image in the media editor can crash the app. The save runs on the disk executor, and every view update and activity call along the way looks up the host activity again through the fragment. If the user leaves or the fragment is detached before the background work gets there, the lookup throws. The blurred bitmap is also set on the image view from the background thread. In addition, the crop branch leaks its output file stream when writing fails. Saving should finish without crashing in these cases, and the file should always be closed.

Right now saveEditedImage hands all of its work to appExecutors.diskIO(). Inside that block, each of the three handled branches calls requireActivity() several times. Editing type 0 (blur) calls it to post to the UI thread and to build the result intent. Editing type 1 (pen) calls it in the same places. Type 3 (crop) also calls it to get filesDir for the output file. requireActivity throws whenever the fragment is not attached, and the existing doc comment already admits this. The background work can easily outlive the fragment's attachment, because the user may back out while the bitmap is being blurred or written. So the crash window covers the whole save.

The fix I want is to capture the activity once, on the calling thread, before anything goes to the executor. The fragment should be attached at that point, so requireActivity() there is fine. After that, the worker uses that one hostActivity reference for runOnUiThread, setResult, FileProvider.getUriForFile, filesDir and finish. I considered checking isAdded inside the worker and bailing out. That would throw away a save the user asked for and still leave a race between the check and the call. Holding the activity for the length of one save is a small, bounded retention, and the result still reaches the activity that launched the editor. If that activity is finishing, setResult and finish are harmless.

The blur branch has a second problem: drawView.source.setImageBitmap(editedBitmap) is called straight from the disk thread. Touching a view off the main thread is wrong. I'll post that call through hostActivity.runOnUiThread as well. The save that follows, saveImageForBlur(editedBitmap, drawView), still runs on the worker right after posting. The comment says the shown bitmap and the saved one match, and they do, because both use editedBitmap. Whether saveImageForBlur reads the image view's current drawable or the passed bitmap needs a look. If it reads the view, the posted update may not have landed yet. I'll check that before relying on it.

In the crop branch, the output stream is opened, written, flushed and closed by hand, and close is skipped if write or flush throws. Wrapping it in use closes the stream on every path. It does not change what gets written or where: the file still goes to the activity's files directory under file.name, so repeated crops with the same name still overwrite each other. That is existing behaviour I'm not touching here.

A few things stay as they are and are worth noting rather than changing now. An editType outside 0, 1 and 3 still leaves the progress bar showing forever. The crop result still sets only the intent data, not IMAGE_URI. progressBar is still touched inside the posted block. If the view is destroyed but the activity is alive, that reference depends on how the fragment holds its views, which I should confirm. Callers of saveEditedImage must invoke it while the fragment is attached, since the capture now happens up front. I'll check the call sites, probably a menu or button handler.

For tests, I'd like a fragment scenario that starts a save and then detaches or moves the fragment to destroyed before the executor runs. Using a controllable executor, the test should assert that no exception is thrown and that the activity receives RESULT_OK with the file URI and finishes. A second test should make the crop write fail and verify the stream is closed. A third should check that the blur branch's setImageBitmap runs on the main looper.